The app has no way to tell users when their installed version is too old to be supported, and it shows no update message. We want the app to check a minimum required version and show an update prompt, so that users on outdated builds get pushed to upgrade.

PlayerModule is a Koin module that registers use cases with factoryOf, including GetGeneralSettingUseCase, which is probably where remote settings come from today. The screens that will check the minimum version and show the update message need their use cases resolved from DI. If GetMinVersionUseCase and GetUpdateMessageUseCase are not declared here, injecting them fails at runtime with a missing-definition error. The use cases live in app.profile.usecase, so I import them from there and register them next to GetGeneralSettingUseCase with factoryOf, the same as the other use cases here, not as singletons. Their constructor dependencies have to be resolvable in the graph, which I still need to confirm.

The use case classes and the view model or screen that calls them change in other files. A Koin module check test, such as verify or checkModules, should pin down that both new definitions resolve. A view model test should cover the case where the installed version is below the minimum and the case where it is equal to or above it.